Settings' Privacy category has no working "Clear viewing history" row. The settings page keeps its viewing-history action hard-wired to nothing, so the row stays hidden, while MainActivity hands in a sign-out callback in that slot instead. A signed-in user should be able to clear their viewing history from Settings. That should wipe the account's history on the site and the device's own history, so the Library History tab afterwards shows no watch history.

Right now MainActivity builds a signOut lambda that calls services.accounts.signOut() and recreate(), and passes it in the slot where SettingsPage expects its callback. SettingsPage ignores it and declares its own viewingHistory as null, so "Clear viewing history" never appears. The fix is to make the constructor parameter itself viewingHistory and drop the null field. MainActivity then supplies a real clearing action in place of sign-out. Keeping sign-out wired there would only restore a mismatch between what the row says and what it does.

The action follows the path the Library page already uses for deleting history. I call beforeHistoryDelete(null) so whatever is playing stops. If accounts.current() has an id, I run a VideoActionTask with kind 0 through historyService.requests and report historyDeleted(account, null) so the History tab refreshes. Then I invoke DispatchedAction(0, this, services) for the device's own history, which should run whether or not anyone is signed in. The lambda has to end in Unit to fit () -> Unit. When services is null the callback stays null and the row stays hidden. A test should sign in, play a video, check that it shows in History, then clear from Privacy through the confirm prompt and assert that "No watch history" appears.